Several modules' data binding mappers still collect dependency mappers for libraries they no longer use: the BaseRecyclerViewAdapter library (com.chad.library), the login module and the Tencent superplayer demo. These stale entries should go, so each module's dependency list names only modules it really depends on.

Right now this module's collectDependencies() builds an ArrayList with capacity 5. It adds the androidx baseAdapters mapper and the mappers from com.chad.library, com.zalbelor.login, com.tencent.liteav.demo.superplayer and com.alvotia.base. Those three middle modules are probably no longer on this module's classpath. If so, referencing their DataBinderMapperImpl classes would fail at compile time or at class load. I keep only androidx baseAdapters and com.alvotia.base, and I set the capacity and its comment to 2 so the comment's claim stays true.

The same cleanup is needed in the other modules' mappers. The one that also lists goods, meiko, user and video drops to six. Another drops to two. The new com.alvotia.base mapper depends only on baseAdapters. It is worth a look at whether the app-level merged mapper still reaches every module through the start module. A test should check that binding inflation for each remaining module's layouts still resolves.